When the client receives a reply carrying offline group messages, the acknowledgement it sends back takes its start and last timestamps from the wrong part of the reply. The ack should use the timestamps of the group messages actually delivered, so the server can mark the right range as received.

TIMReplyOfflineGroupMessageHandler builds a TIMSendClientAck with ack type GROUP_OFFLINE_MSG and the msgId of the reply. It then fills the start time from the first message and the last time from the message at getMessagesCount() - 1. The problem is that both reads go through replyBody.getReplyOfflineMessage(), which is probably the one-to-one offline payload. For a group reply that field is likely empty. In that case getMessages(0) probably throws, and the catch block only prints a stack trace, so no ack is sent. Otherwise the ack reports timestamps that do not belong to the group batch.

The fix is to read everything from getReplyOfflineGroupMessage(). That covers the first message, the count and the last message, so both bounds come from the same list. Nothing else needs to change. An empty group list would still fail at index 0, and I should check whether that case can reach this handler. A test should send a group offline reply with several messages and confirm the ack carries the first and last of their timestamps.